The tone filter looks up each adjustment in the tone-progress map by a bare number, such as 1701 for exposure or 1609 for temperature. Nothing in the code says which menu item each number means, except the variable it lands in. If the menu ids ever move, this filter silently stops applying that stage. The lookups should use the same named menu ids (MenuConst) that the rest of the app uses for these tone items. Rendering must not change: the same stages, in the same order, with the same thresholds and values.

Today RoundToneFilter reads roundToneInfo.getToneProgress() into a ConcurrentHashMap<Integer, Float> and probes it once per stage with an integer literal. A missing key skips the stage. A present key runs the stage only if isAboveThreshold passes against 0.5f or 0f, depending on the stage. There are about twenty of these literals: 1600 through 1609, 1623 through 1630, and 1700, 1701, 1702 and 1705. Each feeds a local named after the effect. The only record of what 1624 or 1629 means is that local name and the filter it drives. If the menu definitions renumber an item, or a new caller writes progress under the named id, this file keeps compiling and quietly drops the effect.

The ids already have names in com.weltetec.xt.model.MenuConst, so I want each lookup to refer to those names rather than duplicate the numbers. I prefer that to a set of private constants in this class. Local copies would just move the duplication without tying the filter to the place where the menu items are defined. The map's key type and the lookup style stay as they are. Changing those would touch RoundToneInfo and every producer of the progress map, which this task does not need.

Some of the mappings are not obvious from the local names, so each one needs checking against MenuConst. The "Alt" variables for exposure, contrast, brightness and vibrance (1630, 1628, 1627, 1629) are the one-key variants, so they go to the MENU_TONE_ONE_KEY_* names. The prism value at 1624 is the dispersion item. Sharpness at 1604 is MENU_TONE_SHARPEN, and temperature at 1609 is MENU_TONE_TEMP. Hue 1702, grain 1700 and clarity 1705 sit in the 17xx range while most others are 16xx. I need to confirm each named constant really holds the number it replaces. A single swapped pair, such as shadow and highlight or the two brightness keys, would change the output with no compile error.

One trap comes from the map API. ConcurrentHashMap.get takes Object, so a constant declared as a long, a String or some other type would still compile. The lookup would then always return null and the stage would vanish without warning. I have to check that every constant I use is an int, or at least boxes to Integer. A plain int autoboxes exactly as the literals did now.

Nothing else about the passes should move. The order of stages, the thresholds passed to isAboveThreshold, the shared exposureFilter and contrastFilter reuse, and the combined temperature-and-hue draw all stay untouched. So do the ×100 scaling for fade, prism and vignette, and the sharpen-or-blur split around 0.5. The only other edit in the file is the MenuConst import. Other code that writes tone progress probably already uses these names, but it is worth searching for the same literals elsewhere. If any remain, they carry the same risk and could be addressed in a follow-up.

A useful test fills a progress map with non-neutral values keyed by each MenuConst tone id and checks that every corresponding stage runs. It then removes one key at a time and checks that only that stage is skipped. A cheaper guard is a plain assertion that each of these constants equals the number the filter used to read, such as MENU_TONE_EXPOSURE equal to 1701 and MENU_TONE_ONE_KEY_VIBRANCE equal to 1629. That pins down behaviour-preservation directly and catches an accidental renumbering later.